The wallet tests repeat the same block in two places to choose a withdrawal account on the apply-cash screen. Each copy taps the account row, checks the latest dialog for menu items, dismisses the dialog and retries until the accounts have arrived, then clicks an entry. Because the copies are identical, they can drift apart, and the test body is hard to read. Other screens will need the same "wait for the menu, then pick" step. Picking an item from a row's menu should be one short, shared call that reads like the other Jobs helpers.

In WalletJobTest, the withdrawal test and the offline-failure test each contain the same inline loop. Inside Jobs.until, the loop clicks R.id.rv_cash_account, gets ShadowAlertDialog.getLatestAlertDialog(), and returns true once the dialog's list adapter has a count above zero. Otherwise it dismisses the dialog and tries again. The test then calls shadowOf on the latest dialog and clicks item 0. The retry exists because the accounts come back in their own reply, so the first tap can open an empty menu. That waiting is the part worth keeping in one place.

I'm moving it into Jobs as a static method that takes the screen, the row id and the item index: choose(Activity, int, int). Jobs already has pickAddress(screen, row, ...) and similar helpers, so the new call fits with them. A private helper inside WalletJobTest would also remove the duplication, but other test classes probably hit the same kind of delayed menu, so a shared helper serves more tests. The body keeps the current behaviour exactly: it dismisses empty menus before retrying, and it clicks on the latest dialog after the loop ends. Jobs will need the AlertDialog and ShadowAlertDialog imports and shadowOf from Shadows. It probably already imports AlertDialog, given its existing button-click code, but I should check. WalletJobTest can then drop its AlertDialog, ShadowAlertDialog and shadowOf imports, provided nothing else in that file uses them.

The assertions stay as they are. After the choose call, the withdrawal test still expects cash_account to read "王货主(6222020000000001)". The offline test still types an amount, goes offline and presses save. If both tests pass unchanged, the refactor is neutral. One edge case: if the menu never fills, the timeout comes from until, just as it does now.